The anonymous AsyncStringHandler callbacks in ProfileActivity's head-image upload use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code hard to read and maintain. They should carry descriptive names such as status code, headers, response content and error, with behaviour unchanged.

The upload callback passed to NetAdapter.setuserhead overrides onSuccess and onFailure with parameters named arg0 through arg3. In onSuccess, arg2 is the response body handed to BaseBean. Anyone reading it has to remember the AsyncStringHandler signature to know that. The same placeholder naming shows up in other activities, PreviousPeriodActivity for one, so I'm applying one vocabulary everywhere: statusCode, headers, content and error. An adapter's getItem argument becomes position.

This is a rename only. The overrides keep their types and order, so they still match the superclass methods. Parameter names don't affect overriding in Java. The single body reference moves from arg2 to content. onFailure never reads its parameters, so only the signature changes there. The dialog closing, the toasts and the displayHeadImage call on success all stay as they are. No test needs to change. A compile check, plus confirming that an upload still shows the success toast, is enough.